The reimbursement application screen no longer compiles against the shared approval view model. The view model now exposes its flow id and its "may edit approvers" and "may edit CC" flags as plain Kotlin properties, but this activity still calls Java-style accessor methods for them (setTid, setEditNode, setEditCc, isEditNode(), isEditCc()). The screen should build again and keep its current behaviour: it restores a re-applied record's flags, takes the flags from the selected flow, and enables or disables approver and CC editing and attachments exactly as it does today.

The activity creates `BxViewModel1` and immediately passes it the required `tid`. After that it stores three values from whatever flow applies: a restored record, the first flow in `flowModels`, or the flow picked in the selection callback. Those values are `attachmentReq`, `isEditNode` and `isEditCc`. `enableFujian()` then reads them back. It sets `enableFujian` when `attachmentReq > 1`. It sets `enableSPMan` and `enableCSMan`, and the adapters' delete mode, when the edit flags equal 1. `attachmentReq` is already read and written as a property. The two edit flags and `tid` go through explicit get and set method calls, and those calls now fail. The view model probably declares them as Kotlin `var`s. An `Int` property named `isEditNode` gets a JVM getter `isEditNode()` and a setter `setEditNode()`, but Kotlin callers cannot use those names directly. They have to use property syntax.

I could add explicit setter and getter functions back onto the view model to keep the old call sites compiling. That would duplicate the properties and leave two ways to write the same state. The same accessor-to-property move is being made in the travel, purchase and document-approval activities, so it is better to follow that pattern here. I'll use `mViewModel.tid = tid!!`, `mViewModel.isEditNode = …` and `mViewModel.isEditCc = …` for writes, and `mViewModel.isEditNode == 1` for reads. Every call site in this file changes this way: the `onCreate` setup, the re-apply restore, the default-flow branch, `enableFujian()`, and the flow selection callback.

Nothing about control flow or the comparisons should move. The `!!` on `tid` and `model` stays, so a missing "id" extra or unparsable JSON still throws where it does now. `flowModels[0]` is still indexed without a guard, so an empty flow list still throws. The order is also kept. The flags are assigned before `enableFujian()` in every branch, and `tid` is set before `initDatas`. The flags remain `Int`s compared with `== 1`, so values other than 1 still mean "not editable". I still need to check that the properties really are `Int` and not nullable, because a nullable type would change how `== 1` compiles.

A test should drive `enableFujian()` with `isEditNode` and `isEditCc` at 1 and at another value. It should check that `enableSPMan`/`enableCSMan` and the two adapters' delete state follow those values. It should also check that `attachmentReq` values of 1, 2 and above give the same attachment behaviour as before. A re-apply case should confirm that the record's flags reach the view model, and a fresh start should confirm that the first flow's flags are applied.